The three filter popups in the sell search results screen (sale type, category, and condition) have click handlers that are hard to read. Their callback parameters are named `i` and `l`, and the selected label sits in a local variable called `string`. The comments also refer to "i", which makes it hard to see which index drives which lookup. I'd like these handlers to use descriptive names that match Android's usual conventions for item-click callbacks, with the comments updated to match. Filtering, logging and selection behaviour must stay exactly the same.

Each of the three popups, `pop1`, `pop2` and `pop3`, is built with an anonymous `AdapterView.OnItemClickListener`. Each handler stores the clicked index in its `popNPosition` field and marks that item as checked on the popup's adapter. It then reads the label from the backing data: `ones`, `mTypeName` or `threes`. It writes that label into the matching `condition_rbN_text`, logs the index and row id, and maps the label to a filter value. Those filter values are `IsTuan`, `typeid` and `PingXiang`. The parameters are `adapterView`, `i` and `l`, and the label is a local called `string`. The comments say things like "i indexes ones" and "so i picks the matching id", which tie the reasoning to a single-letter name.

None of this is wrong; it is only hard to scan. Renaming the parameters to `parent`, `view`, `position` and `id` matches the names Android uses for `onItemClick`. With those names, a reader can see that `position` indexes both `mTypeName` and `mTypeId`, which is the pairing the category comment relies on. Renaming `string` to `text` describes what the value is, the label shown in the popup's `TextView`, instead of restating its type. I will also update the comments to say "position" so they stay consistent with the code.

I am keeping the scope to renames only, applied the same way in all three handlers. The category handler assigns `typeid` from `mTypeId` before the "全部" check and then assigns it again in the else branch. That is redundant, but collapsing it would be a behaviour-level edit mixed into a naming change, so I will leave it for a separate pass. The same goes for the label-to-value mapping chains: they stay as they are. The log tags and the order of the logged values also stay the same, so anyone filtering logcat on `condition_rb1_view` and the others sees identical output.

The main risk with renames inside anonymous classes is shadowing. Before renaming, I need to check whether the activity has fields called `text`, `position`, `id` or `parent` that these handlers, or code they call, use by simple name. If such a field exists, the new local or parameter would silently hide it inside the handler. As far as I can tell, the handler bodies only touch the `popNPosition` fields, the label arrays and lists, the text views and the filter fields, none of which collide. Still, I will compile and check for warnings. `view` keeps its name, and `parent` and `id` are only used in the log call or not at all.

No other file needs to change, since the listener signature is fixed by the framework interface. For verification, the project should build cleanly. Picking each option in each popup should produce the same label text, the same checked item, and the same `IsTuan`, `typeid` and `PingXiang` values as before. In particular, "全部" should still clear the category and condition filters. The log lines should also keep their current format. A unit-level check is probably not worth adding for a pure rename, so a manual pass through the three popups covers it.